SimplePicker can crash when it is given a new data source whose length differs from the previous one, and also when setValue is called while the data source is empty. Swapping data sources and calling setValue should work safely, without exceptions.

Today the method that configures the picker sets min and max on numberPicker from dataSource.length without clearing the displayed values first. If the old displayed-values array from an earlier data source is still attached, NumberPicker probably validates the new range against that stale array and throws when the range grows past it. My fix is to reset displayed values to null before setting min and max, which makes the order of calls safe. The value-change listener indexes dataSource[newVal] directly, so I'm adding a guard that dataSource is non-null and that newVal is below its length. That way a late callback fired during a swap cannot go out of bounds.

In setValue, only a null dataSource returns early. An empty array gets past that check, and the unknown-value fallback to the first entry would then index position zero of an empty array. I'm widening the guard to length <= 0 rather than adding a separate check further down.

Tests should cover three things. Switching from a short data source to a longer one should not throw. Calling setValue on an empty array should do nothing. The change listener should still report the correct entry when the value changes.